The profile-update screen's setup code is cluttered with explicit casts that do nothing. Listener objects are cast to the listener interface they are passed as, and length filters are cast to InputFilter inside the filter array. The same noise runs through the API callback and response-handling classes. It makes the setup hard to read and hides the parts that matter, such as the ordering notes around the text watcher. I want these redundant casts gone, with no change in behaviour: same listeners, same length limits, same flow.

In onCreate, the screen wires its views one statement at a time. The editable field gets a HideKeyboardOnDoneListener wrapped in an explicit TextView.OnEditorActionListener cast. The close image and, later, the GST info icon get UpdateProfileClickListener instances, with ids 0 and 1, each wrapped in a View.OnClickListener cast. In the GST branch and the UPDATE_PIN branch, the field's filters are set with an InputFilter array whose single LengthFilter element, 15 and 6 respectively, is also cast to InputFilter. Each of these casts goes from a type to a type it already satisfies. The compiler resolves the same overload with or without them. They add only parentheses.

The reason to act now is readability, not a defect. The surrounding code carries comments that matter, namely that the text watcher is attached before the prefill setText calls, and that actionType must be set before them. Those comments compete with lines that are mostly cast syntax. The same cleanup is happening in the callback classes, where ApiResult and Throwable casts around UnexpectedError and ApiError are dropped. I am applying the same standard here so the code stays consistent.

I am keeping this narrow. It is tempting to strip every cast in the file. The (View.OnClickListener)this and (TextWatcher)this casts on the activity, the (CharSequence) casts on getString results, the view-type casts on findViewById, and the setVisibility(8) literal are all left for a separate pass. Some of those interact with the activity's own interface list and deserve their own look. I am limiting this to casts on freshly constructed objects, where the constructed type plainly fixes the target. For the two listener classes, I should still check that HideKeyboardOnDoneListener implements TextView.OnEditorActionListener and UpdateProfileClickListener implements View.OnClickListener. If either only satisfied the cast at runtime, dropping it would break the build rather than change behaviour, so the compiler will catch it.

Edge cases are few, because bytecode semantics should not move. One check is that setOnEditorActionListener and setOnClickListener have no overloads that an uncast argument could now pick differently. Another is that the array initializer still produces an InputFilter[], which it does because the array type is declared explicitly.

A test should pin down that behaviour is identical. Tapping close and the GST info icon should still dispatch through the UpdateProfileClickListener paths for ids 0 and 1. Pressing done should still hide the keyboard. The field should cap input at 15 characters for GST and 6 for UPDATE_PIN.